The start-up KYC reminder needs a way to send the signed-in user straight to the identity check screen. Today nothing offers that from the shared device helpers. Without it, a reminder can't lead anywhere useful, and the user must find the verification page alone.

DeviceUtil already routes users: when a login is needed it calls LoginOKActivity.start(context). There is no matching entry for the identity check, and VerifyIdentityActivity is a plain AppCompatActivity without a start helper of its own. The start-up popups that MainTabActivity shows through PopupHelper, including the KYC reminder, need one call that opens it. I am adding a small startKycVerify(activity) to DeviceUtil. It fires an explicit Intent at VerifyIdentityActivity. It takes an Activity rather than a Context, so no new-task flag is needed. The popup code probably gets its activity from AppManager.currentActivity().

The helper does not check login state. FeatureConfig.isKycEnabled() is meant to gate the reminder before this is reached. I still need to look at where the popup code wires that check. A Robolectric test should confirm that tapping the reminder's action starts VerifyIdentityActivity, and that the reminder stays hidden when kycPrompt is off.